The pay web screens that extend BaseWebViewActivity still refer to the page address as `mUrl`. The base class now calls it `url`, so these subclasses no longer line up with it and need to follow the new name. Pages should keep loading exactly as before.

Right now PayWebActivity reads the address from the intent bundle under "WEB_URL" into `mUrl`. It then passes `mUrl` to `agentWeb.urlLoader.loadUrl` together with a headers map, which gets a Referer only when `referer` is set. The shared URL field appears to be declared on BaseWebViewActivity as `url` now, so any leftover `mUrl` probably fails to compile or points at a stale field. The fix is a rename in both places that use it: the bundle read and the load call.

I'm not adding a local alias or any new field. The base class should stay the single owner of the address. LivingPayWebActivity needs the same rename, including both of its assignments. Any other subclass still using `mUrl` needs a look. Behaviour doesn't change, so a test should pin down that "WEB_URL" from the extras reaches `loadUrl` with the Referer header when "domainUrl" is given.